The data binding classes for the magic-square cell layouts refer to the binding library through short, unclear names: `ViewDataBinding.b_2` with a method `a(...)`, `android.databinding.f` and `android.arch.lifecycle.e`. These do not match the library's public types, which are `ViewDataBinding.IncludedLayouts` and its `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. As a result the classes are hard to read and do not line up with what the library actually offers.

I want `EightCellItemBinding` and its sibling bindings to use the library's real type and method names. Behaviour should stay exactly the same, including slot layout, include wiring, tag checks and lifecycle propagation.

Right now `EightCellItemBinding` declares `sIncludes` as a `ViewDataBinding.b_2` built with 41 slots. It registers its eight `plain_lines`/`dotted_lines` pairs through eight calls to `a(...)`, each keyed by a container slot from 1 to 8. The constructor takes an `android.databinding.f` as the binding component. So do the four-argument `inflate`, the two-argument `inflate` and `bind`. The `setLifecycleOwner` override takes an `android.arch.lifecycle.e`. Where these short names come from is unclear. What matters is that they are not the library's public API: the include registry is `IncludedLayouts` with `setIncludes`, the component is `DataBindingComponent`, and the lifecycle type is `LifecycleOwner`.

The `setLifecycleOwner` override is the sharpest case. It is marked `@Override` and calls `super.setLifecycleOwner`, so its parameter type has to match the superclass exactly. With the unclear type it only works if that name happens to resolve to the same class, and a reader cannot tell. The same applies to the constructor passing the component to `super(bindingComponent, root, 16)` and to `mapBindings`. I plan to rename in place and not add adapters or wrappers. The class is a plain generated-style binding, and a rename keeps every call site's shape while making the types say what they are.

I have to be careful not to touch anything numeric. The 41-slot count stays. The pairing of container slot k with include slots 7+2k and 8+2k stays, and so does the order of the registration calls. The comments explain why: those slots must match the `DottedLinesBinding`/`PlainLinesBinding` casts in the constructor, or inflation fails. The 16 local field ids that `onFieldChange` dispatches on also stay. The `etColN`/`tvColN` slots from 25 to 40 stay too. The tag check in `bind` against "layout/eight_cell_item_0" keeps its behaviour, including throwing on a null tag. The default-component calls to `android.databinding.g.a()` and the `g.a(...)` inflate helper are left as they are. Whether those still resolve cleanly next to the renamed types probably deserves a look later, but this change does not touch them.

The public `inflate` and `bind` overloads are told apart by their parameter lists. Changing `f` to `DataBindingComponent` keeps each overload distinct, but any caller that passes a component will now see the real type in the signature. Those callers probably need a look to confirm they already pass a `DataBindingComponent`.

This cannot be done in one file. `CellItemBinding` has the same include registry and also imports `e` and `f` at the top, so its imports have to switch to `LifecycleOwner` and `DataBindingComponent`. `FourCellItemBinding` currently uses a bare `b_2` for its 17-slot registry and takes `f` in its constructor, `bind` and both component-taking `inflate` overloads. `FragmentEightCellsPracticeBinding` builds an 18-slot registry that wires the keyboard, the complete view and eight `eight_cell_item` rows. Its `implements` clause uses another unclear nested name, which I leave alone here. Other bindings in the package probably follow the same pattern and need the same rename so that everything agrees.

For verification, the first check is that the module compiles with `@Override` honoured on `setLifecycleOwner`. Beyond that, a test should inflate `eight_cell_item` and assert three things: each `plainN` and `dottedN` field is non-null and of the right binding type, each `etColN`/`tvColN` is bound, and `bind` throws a `RuntimeException` for a view with a wrong or null tag. It should also set a lifecycle owner on the parent and check that it reaches the included `plain1` and `dotted1` bindings.